The question screen for a salary sheet ignores which sheet was opened. It always loads comments for a fixed period, so questions asked about an older month, such as October's sheet, never appear. Opening the question screen should show the questions for the sheet being viewed.

Right now, when the question button is tapped in SalarySheetActivity, the intent to QuestionActivity carries only the sheet ID, the detail ID and the acceptance flag. QuestionActivity's onViewCreated then calls loadSalarySheetDetailComment with hardcoded "true", "2017" and "2". The request passes a period of "1" to mapSalarySheetParam. Nothing about the sheet's period reaches the request, so the comment thread is always the same one.

The summary object already exposes getSalarySheetYear, getSalarySheetMonth and getPayInPeriod. I'll pass those as extras next to the existing ones. QuestionActivity will read them with defaults of 0, 0 and 1, and the loader will take the period as a fourth argument instead of a fixed "1". The status argument probably needs to become "false", which still needs checking against the server. SalarySheetTemplateActivity builds the same intent, so it needs the same three extras. A test should open the current sheet, go back to the previous one, tap the question button, and confirm that a stored question for that older sheet appears in rvDetail.